ConfirmDialog lets callers set a title and buttons, but there is no way to set the body message. The message should come from the first of a plain string, a string resource or a CharSequence that is given. When none is given, the dialog shows no message.

ConfirmDialog already has setters in two forms: an instance method that takes all of its arguments, and a static companion that takes a bitmask for the defaults. setTitle, setPositiveButton and setNegativeButton are examples. The message needs the same two forms. The instance method resolves in a fixed order. An explicit String wins. Next is the resource id, looked up through appContext, but only if appContext is non-null. Last is the CharSequence, converted with toString. The method assigns this.message even when every argument is null, so passing nothing clears an earlier message, and the view then hides the message. It returns this so calls can be chained.

The companion setMessage$default follows the same bit convention as the other default helpers: bit 1 nulls the string, bit 2 the resource and bit 4 the text. Callers can then leave arguments out. One edge case: if only a resource is given and appContext is still null, the message resolves to null. A test should cover that precedence order, the null-context case and the all-null case, which leaves the message empty.